When the value editor keypad submits a single number for a scene element, meaning the element's rotation, the value is not applied to the rotation at all. The update only handles location vectors. Entering a rotation on the keypad should set the element's rotation at the current time, using the same negated sign convention the keypad displays, so rotation edits actually take effect.

Right now the listener always rebuilds `element.transform` by replacing only `location`. It uses `copyWithComputedValueForTime` with a `ConstantVectorFunction` built from `parameterBase`. If `parameterBase` is a `Vector3D` it is used directly. A `Vector2D` is widened with `curVal.z`. Anything else falls back to `curVal`. So when the keypad sends a plain `Float` for rotation, location just gets rewritten with its current value and the rotation never changes.

The fix is to branch on `parameterBase is Float` and in that case copy `rotation` using `copyWithValueForTime` at `midTime`. The value passed in is `-parameterBase`, because the keypad shows the rotation negated. That probably means the matching read side also negates, which I should confirm. I use the plain value-for-time setter rather than the computed-function variant because a single scalar keyframe value is all that is needed. Tests should check that a keypad Float sets the rotation at `midTime` to the negated value and leaves location alone, and that vector input still updates location as before.